In LayoutCongratulationsEx, the shader field for the congratulations title is called lblGoodJobShader, but it wraps lblCongrats. The name looks copied from another screen and misleads readers. It should be renamed to match the label it actually drives, with no change in behaviour.

LayoutCongratulationsEx has a public LabelShader field, lblGoodJobShader. It is initialised at declaration with lblCongrats and 0, rebuilt the same way in the setup code next to the stroke colour and width settings for lblCongrats, and updated in onRender before super.onRender(). Nothing on this screen is called "good job". That name probably comes from the arcade score layout, which has an lblGoodJob label. Readers could assume this field is tied to that label. I'll rename it to lblCongratsShader in all three places, so the name follows the lblX plus Shader pattern and points to the label it wraps.

This is a rename only. The constructor arguments, the update call and the render order stay as they are. The field is public, so I still need to search the project for outside references to lblGoodJobShader and update any I find. No new test is needed. It's enough that the project compiles and that the congratulations title still renders with its shader and black outline.